The rewards screen's click handler no longer builds. It refers to a constant on MovieRewardsActivity that the activity does not have, and it imports the signup screen class, which is not in the build yet. The handler should compile against the activity as it is now. Back should still close the screen, and the other action should still open signup with the "sidemenu" extra.

Today RewardsClickListener switches on action. Case 0 calls onBackPressed on the activity. The default case builds an Intent aimed at MagicalSignup.class and puts the string "true" under "sidemenu". Both branches read MovieRewardsActivity.STABLE into a local that is never used. The activity now declares only ZERO, so I point both reads at ZERO. I keep the local rather than drop it, so the change stays small.

MagicalSignup is the harder part. A class literal needs the class at compile time, and it is not in the build yet. I could stub the class, but an empty stub could be registered or launched by mistake. So I build the Intent with setClassName using the fully qualified name "com.zentenia.marcus.theatres.signup.MagicalSignup" and add a comment explaining why. That keeps the destination and the extra unchanged.

The cost is that a wrong name or a missing class now fails only at runtime. When the Intent is started, that would probably surface as ActivityNotFoundException, so the startActivity call still needs a look. A test should check three things:
- action 0 calls onBackPressed;
- the other action's Intent has that component class name;
- "sidemenu" is the string "true", not a boolean.